When a feedback report is sent, the device logs are embedded in it, but quote characters and backslashes in the logs are mangled. Quotes become stray backslashes and existing backslashes are left alone. The logs should be escaped correctly so the report stays well-formed and the log text survives intact.

In SendFeedbackFragment, the logs from getLogs() first have whitespace runs collapsed to a single space. Then comes a Regex built from the literal text "s/(?=[\"\\\\])/\\\\/g". That looks like a sed expression pasted into a Kotlin regex, so it probably never matches real log content and replaces nothing useful with ":". After that, every double quote is replaced with a lone backslash. So a quote is destroyed instead of escaped, and any backslash already in the logs stays unescaped. Either can corrupt the report string or change the log text.

I'll drop the bogus regex and use two plain string replacements. Order matters: backslashes must be doubled first, otherwise the backslash added before each quote would itself get doubled. The whitespace step only turns whitespace such as newlines and tabs into spaces, so other control characters still pass through unescaped here. A test should check that logs containing a quote, a backslash, and a backslash-quote pair come out as \", \\ and \\\" respectively.